The helper class that encodes and decodes a note's stored fields (images, audios, labels, checklist items, reminder, spans) has a meaningless name, and its methods are single letters. Calls such as the one that reads a note's images, the one that writes them, and the trash-emptying loop give no hint of what they do. Comments in this class even have to explain what those methods are. The helper and its methods should have descriptive names so the note-field handling can be read and maintained without tracing each call.

Today `Converters` imports `com.bumptech.glide.d_2` and calls `d_2.I` to turn a note's stored images string into a list. It calls `d_2.E` to turn a list of images back into a string and `d_2.H` to read the audios string. Both `getImages` and `emptyTrash` depend on these calls. The comments above `getImagePaths` and `getAudioPaths` point readers at `d_2.I` and `d_2.H` only because the names say nothing. The bodies confirm the purpose: `I` decrypts under "images", `H` under "audios", and `E` builds JSON and encrypts it as "images".

I am renaming the class to `NoteFieldUtils`. The methods become `decodeImages`, `decodeAudios` and `encodeImages`, with `decodeItems`, `decodeLabels`, `decodeReminder` and `decodeSpans` beside them. I am not adding wrapper methods in `Converters` or keeping the old names as aliases. Wrappers would leave the cryptic class behind for every other caller, and `CommonUtils`, `QueryResultMapper` and `ActionHandler` all use it through fully qualified names. The class also holds unrelated statics such as `A` and `G`. I am giving those clearer names too, but I leave the package alone so the import only changes its last segment.

Nothing about behaviour should change. The `JSONException` from `encodeImages` is still wrapped in `IllegalArgumentException`, and the trash loop still collects attachments and cancels reminders as before. Every reference across the project has to move together or the build breaks, and the two comments here have to follow them. A compile is the main check. A round-trip test that encodes images and decodes them to an equal list would confirm nothing was mixed up during the rename.